The gold biome trees hang the wrong block. Their leaf vines and the side growths on their trunks use one block type, but they should use a different one. Both decorators need to place the intended block so the biome looks as designed.

Today addVine in GoldBiomeLeaveDecorator places class_2246.field_10441 at the starting position in its plain default state. It then walks downward through method_43317 checks, placing up to four more oriented copies. The trunk decorator also places field_10441, through oriented with a fixed class_2350 constant for each of the four neighbours, each gated by a random roll. The block constant is simply the wrong one. The fix is to swap field_10441 for field_10205 everywhere both decorators use it. I keep the placement logic, the loop bound and the orientation pairing exactly as they are, rather than restructuring anything.

One edge case needs a look. oriented is applied to the new block's default state, so I should check that field_10205 actually has the property oriented sets. Otherwise placement could fail at runtime. A test should generate a tree and assert that both vine columns and trunk attachments are field_10205, with the correct facing.